The JDBC client factory always connects as user "postgres" with password "postgres", so the pool cannot reach a server that uses different credentials. The user and password should be configurable just like the host and port already are.

Right now `create()` builds a `Properties` object with the literal user "postgres" and password "postgres". It then opens a connection to the "postgres" database at `JDBC.host` and `JDBC.port`. Host and port already come from the shared `JDBC` settings, but the credentials are hard-coded. Any deployment whose Postgres account is not that default pair fails to connect. The natural fix follows the existing pattern: read `JDBC.user` and `JDBC.password` from the same place that supplies host and port, and update the class comment to say so.

That means the `JDBC` class needs those two fields. It probably also needs them wired into whatever parses host and port today, ideally with "postgres" as the default so current setups keep working. I still need to check how that parsing is done. The case I worry about is an empty or missing password. Setting it to null in `Properties` would throw, so the value should never be null. A test should confirm that a configured user and password reach `DriverManager`, and that the defaults reproduce today's behaviour.